The app picker screen, where the user chooses apps for a rule, has two threading problems. The background scan that builds the installed-apps list replaces the list the adapter reads from on its own thread, while the adapter is still working from the old count. The RecyclerView can then see data that disagrees with what it was last told. Separately, a slow icon load can finish after its row has been recycled for another app and paint the wrong icon there. The list should change only when the adapter is told, every row should keep its own app's icon, and background icon work should stop when the screen goes away.

In AppFilterActivity2 the refresh work runs in a background Runnable. It fills a local list and assigns it to AppFilterActivity2.this.apps right there, then posts a runOnUiThread block that hides the loading panel and notifies the adapter. The nearby comment already says the adapter should learn of the change only through the UI-thread notify. The assignment itself, though, happens off the main thread. Between that assignment and the posted block, the RecyclerView can lay out or bind against a list whose size differs from the count it was last given. That mismatch is exactly what RecyclerView reacts badly to. The fix is to move the assignment into the runOnUiThread block, just before the loading panel is hidden and the adapter is notified. That way the swap and the notice arrive in the same main-thread step. I am keeping the swap as a whole-list replacement rather than filling the list in place, because that already works and a reader of apps never sees a half-built list.

The icon problem sits in onBindViewHolder. It looks the package up in iconCache. On a miss it blanks the view and submits a load to the single background executor, and when that finishes it posts back a block that puts the result in the cache and calls icon.setImageDrawable unconditionally. If the holder has been rebound to another app in the meantime, the late result overwrites the correct icon. One option is cancelling the pending Future per holder, but the executor runs one task at a time and the result is still worth caching. So I would tag the ImageView with its package name on every bind, hits included. In the completion block I still store the drawable in the cache but only draw it when the tag still matches the package that was loaded. The tag has to be set on the cache-hit path too, or a row that moved to a cached app would keep the old tag and accept the stale load.

The executor is created on first use and is never stopped, so onDestroy should shut it down when it is not null. Tasks already posted to the main thread may still run after that. They only touch the cache and the view, so that is probably harmless, but it is worth a look.

The test needs to pin down both orderings. After installing a second app and calling onResume, it waits until the main looper has pending work, meaning the scan has finished and posted its notice. At that point it checks the adapter still reports the old count of 1, then idles and expects 2. For icons, it binds one holder to Maps, which is a cache miss and starts a load, and then to Notes, whose drawable is pre-seeded in a fresh DrawableCache. It then drains the executor, idles, and asserts with assertSame that the Notes drawable is still on the row.

The same test class also picks up an editor check, where a launch without a rule id creates a new rule, and an isDaysElapsed assertion. These likely go with changes elsewhere that I still need to confirm.